When the app runs on a phone with no app store, it crashes. This hits emulators, de-Googled ROMs, and some tablets and kiosks. Two actions trigger it: tapping any of the "more apps" buttons in the popup dialog, and choosing "Rate" from the menu. Each one tries to open a store listing. If nothing can handle the request, the whole activity dies. These taps should fail gently instead. The user stays on the current screen and sees a short message saying no app store was found. The same problem exists on every screen that has these buttons, and all of them should behave the same way.

In this activity, every button in the apps dialog (tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh, bhagavadgita) builds an ACTION_VIEW Intent with a market://details?id=… URI. It passes that Intent straight to startActivity. The R.id.rate branch of onOptionsItemSelected does the same thing with this app's own package id. None of these calls checks whether anything can resolve the Intent. If no installed app claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix that matches how the code is written is to wrap each startActivity call in a try/catch for ActivityNotFoundException. On failure I show a Toast.LENGTH_LONG with the text "No app store found", using getApplicationContext(). I also thought about checking resolveActivity before launching. That check is unreliable on newer Android versions because of package visibility rules unless the manifest declares queries. The exception is the real signal anyway. Another option is falling back to an https Play URL in a browser, but that would add a link and a new behaviour nobody asked for. A toast just tells the user what happened. It would also be cleaner to pull the eight launch sites into one helper. But each button already has its own inline listener, and the sibling activities get the identical inline treatment. So I am keeping the pattern inline to keep all screens consistent and each edit easy to check.

One edge case is the rate branch. After the try/catch, control still falls through to return super.onOptionsItemSelected(item), which the existing comment notes is true for every branch. That return value stays exactly as it is, and the fix only stops the crash. Inside the dialog listeners, the catch block runs while the dialog is showing. An application-context toast is fine there, and the dialog stays open. That is probably what the user wants, since they may try another button. I am catching only ActivityNotFoundException, not a broader exception type. Any other failure still surfaces, so I do not hide unrelated bugs.

This needs imports for android.content.ActivityNotFoundException and android.widget.Toast. The other activities with the same dialog need the identical change: dattaarti, ramstutti, display, and probably others. Each one has its own copies of these launches. I will search the whole project for every startActivity that takes a market: URI so none is left unwrapped.

While in this file I noticed a typo in one gatha entry. Verse 26 ends with "नाकळे २६॥" and is missing the leading "॥" that every other verse has. I will fix it so the list shows consistent numbering. This is a text-only correction and does not affect behaviour.

For testing, the key case is an instrumented or Robolectric test where no activity resolves the market: Intent. Clicking each dialog button and selecting the rate menu item should not throw. A toast with "No app store found" should be shown, and the activity should still be resumed. A second test, with a resolvable handler registered, should confirm the ACTION_VIEW Intent still goes out with the right market URI and package id for each button. That guards against mixing up ids while touching these blocks.